The party room screen and several other screens reach the shared utilities through a mix of old aliases: a `getUserUid` call for the logged-in user, a generic `showToast` or `show` for toasts, and elsewhere property-style accessors such as `AppEnv.context` or `UserUtils.uid`. The utilities are being consolidated to one accessor per job, and these scattered aliases are in the way. Every call site should use the single current uid accessor and the short-toast helper. Toast texts, when a toast appears, and which uid is used must all stay exactly as they are today.

Today the party room view model gets the current user's uid in two places. The `currentUid` property, used for the mute echo check, calls `UserUtils.getUserUid()` once when the view model is built. `muteSelf()` calls the same method each time it runs. Every user-facing message goes through `ToastUtils.showToast(AppEnv.getContext(), …)`. That covers share failures, join failures (including the "code + 加入聊天室失败" fallback when the server message is empty), the free-mic on and off confirmations, kick failures, and the mute and unmute confirmations for self and for others.

The need comes from the shared utilities settling on one name per operation. For the uid that is `UserUtils.getUid()`, and for a toast of normal length it is `ToastUtils.showShortToast`. The neighbouring view models and fragments use the same older forms: `ToastUtils.show`, `AppEnv.context`, `UserUtils.uid`, `DisplayUtils.dpToPx`, `StringUtils.getString` and `LivingLog.log`. Those move to `getContext()`, `getUid()`, `dp2px`, `getString2` and `logDebug`. The old aliases are probably being dropped, so leftover calls would stop compiling. In this file only the uid and toast calls need to change, because it already uses `AppEnv.getContext()`.

I could keep thin forwarding aliases in the utility classes and leave the callers alone. That would keep two spellings alive and the drift would come back. Renaming the calls is mechanical and keeps the codebase on one vocabulary, so I rename every call site. I also check that `showShortToast` uses the same short duration that `showToast` used, so nothing visible changes.

The details I need to confirm are nullability and timing. `failure.message` and `it.message` may be null. I still need to check that `showShortToast` accepts a nullable string the way `showToast` did, or these lambdas stop compiling. The same goes for `getUid()` against `getUserUid()`. `currentUid` is a `String`-typed property compared against speaking uids, so a change in nullability or type would spread into that comparison. The timing does not change: `currentUid` is still captured once at construction and `muteSelf()` still reads the uid on each call. I keep every message text as it is. The free-mic toast still depends on the value the server returns, not on the value that was requested.

Beyond this file, every other caller of the retired names has to move in the same pass. That includes the gift mission, feedback, mini-card and conversation code, and the uid used in `createGiftRequestId` and the feedback upload key. A project-wide search for `getUserUid`, `showToast(`, `ToastUtils.show(`, `AppEnv.context`, `UserUtils.uid`, `dpToPx`, `StringUtils.getString(` and `LivingLog.log(` should come back empty once I am done. I should also confirm that `getUid()` returns the same value `getUserUid()` did, and that `getString2` resolves resources the same way `getString` did.

A test should check behaviour, not the names. After a successful `setLinkMuted` for the current user, the local audio is muted or unmuted to match and the toast reads "麦克风已关闭" or "麦克风已开启". For another user the toast reads "已关闭声音" or "已开启声音". A join failure with an empty message toasts the code followed by the fixed text and emits `true` on `joinFailedData`. `muteSelf()` toggles the uid returned by `UserUtils.getUid()`. A clean build of the whole project is the other half of the check.